Several click listeners and predicates still carry placeholder names that tell a reader nothing. Examples are constructor parameters called obj and i, and locals called string, z or this$0. A reader has to trace each one back through the code to learn what it holds. The names should say what each value is, such as the owner, the selector or the stored price plan id. Behaviour must stay exactly the same.

In ClickListener the constructor takes (Object obj, int i) and stores them into this.owner and this.selector. In the test series purchase branch, the value read from prefs under "COURSE_SELECTED_PRICE_PLAN_ID" with a "" default sits in a local named string, which is then passed into DialogPaymentModel. The javadoc already says the argument order is owner first, then selector, so the parameter names should say the same thing. That lets the signature document itself for callers. I'm renaming the parameters to owner and selector and the local to storedPlanId. The body keeps assigning this.selector before this.owner, and the DialogPaymentModel argument list keeps the same position for that value. Since the parameters now shadow the fields, each assignment has to keep the this. qualifier, or it would just assign a parameter to itself.

The same cleanup belongs in the sibling classes. That covers FilterPredicate and FilterPredicate2 (target or delegate, plus kind) and ClickDispatcher (owner and caseIndex, with locals like solutionLanguageChanged, firstSection, testActivity and dialogHolder). It also covers DialogOptionClickListener (cameraPermissionLauncher). One catch in ClickDispatcher: the string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. Only the local is renamed, so any null-check message text is unchanged. A pure rename needs no new test. Existing click paths should still build the same payment model and dispatch on the same selector. The constructor's parameter order stays owner first, then selector, so callers are unaffected.